When a track plays to its natural end, the audio cache keeps the position where it stopped. The next play of that track resumes at or near the end instead of starting over. A finished track should be stored as stopped with position zero, so replaying it starts from the beginning.

The test `completionAdvancesAsTheRepeatModeSays` plays through the playlist until playback stops and the playlist index goes back to -1. It checks the playback state and that the service stopped itself. It never checks what the cache holds for the track that finished. The cause is probably in the completion path of `AudioService`. That path records progress into the `AudioCacheMap` the same way a pause does, so the end position is saved as the resume point. I'll make completion write position 0 with `CacheItem.CacheItemState.STOPPED`. The other option is to special-case "position near duration" when resuming, but that is fuzzier and would also catch a track the user paused just before its end.

For the test, I register a fresh `AudioCacheMap(16, null)` under "audio_cache.dat" via `AudioCacheService.putCacheMap` before playing, so the service uses a cache the test can inspect. After the stop, I assert that "tone_c.wav" has position 0 and state STOPPED. The repeat-mode part of the test that follows should keep working unchanged.